Once live location sharing has been running for more than 30 seconds, the tracking service stops enforcing its accuracy floors for the rest of the run. Very coarse fixes, such as ±200 m, then get posted as the bus position even after good fixes have already gone out, and the map jumps around. The 30-second relaxation is only meant to keep the first position from being held back forever. After a fix has been posted, coarse fixes should be held back again, as the code's own comments already describe.

In the fix handler, `forceAny` is computed only from `SystemClock.elapsedRealtime() - acquiringSinceMs > ACCEPT_ANYTHING_AFTER_MS`. The existing comment notes that `acquiringSinceMs` is reset only in `onDestroy`. So once a run passes 30 s, `forceAny` stays true, and both the `FIRST_FIX_MAX_ACCURACY_M` gate and the later `MAX_ACCURACY_M` gate are skipped. The same comment then gives an example saying a ±200 m fix is not posted after the first POST. That is what we want, but it is not what the code does. The constant's javadoc also says that "the accuracy floors" are lifted, which is the behaviour I'm removing.

The fix is to make the lift depend on nothing having been posted yet: `forceAny = !firstFixHandled && elapsed > ACCEPT_ANYTHING_AFTER_MS`. I considered resetting `acquiringSinceMs` when the first fix is handled. That would only delay the problem, because 30 s later the floors would drop again. Gating on `firstFixHandled` matches the intent directly: the fallback exists to get a first position out, and after that the regular floor should hold. A fix with no accuracy still passes every branch, and I'm leaving that alone. I'll rewrite the gate comment and the javadoc on `ACCEPT_ANYTHING_AFTER_MS` so both say the lift applies only before the first post, to the first-fix floor.

The test needs a real first POST. Then the looper clock has to move past 30 s, then a ±200 m fix arrives, followed by a normal fix, and the test asserts that the second POST carries the normal fix's latitude (14.652). I'll run a local HTTP server on the update endpoint to capture the posted `lat`. The test also sleeps just over 5 s of wall clock before idling the looper 31 s. Posting is probably throttled by wall-clock time between POSTs, so without the sleep the good fix might be held back for that reason rather than for accuracy.